Several Robolectric activity tests clear ToastUtil's one-second hold-back themselves. Each one reaches into the private static field "lastTimeShow" by reflection, and TestSupport.startServer does the same. If that field is renamed or its meaning changes, every one of these tests breaks separately. Tests that expect a toast should instead rely on one shared, named way to let the next toast show.

Today the message activity test, the integral exchange, account screens, illegal and merchant detail tests, and TestSupport.startServer all call ReflectionHelpers.setStaticField(ToastUtil.class, "lastTimeShow", 0L) before an action whose toast they assert on. Without the reset, ToastUtil's hold-back can swallow a toast shown within a second of an earlier one, and ShadowToast then reports the wrong text or null. The trick works, but the field name is a magic string copied into many places, and each test also has to import ToastUtil and ReflectionHelpers just for it.

I'll add one static helper to TestSupport, since it already keeps the other static resets (DebouncingOnClickListener, ShareHelper) and startServer can call it too. Each call site becomes a single call to the helper, and the unused ToastUtil and ReflectionHelpers imports go from those test files. TestSupport still imports both, and it still uses ReflectionHelpers for its other resets. Behaviour should not change, so there is no new test to write. The existing assertions, such as assertEquals on the refusal toast in the illegal activity test, keep checking that the helper really lifts the hold-back.